The playback listener reads and writes many activity members whose names say nothing true about what they hold. The field called `onCueChanged` is really the slow-buffering timer. `isMajorVisible` marks a slow source. `isActive` records a hard playback failure. `autoPauseRunnable` is removed on resume even though the task it points to is not an auto-pause.

The activity's members are being given names that match their roles, and the listener has to follow. Playback, error, ready, first-frame and demo-completion behaviour must stay as it is. The listener should read clearly and stay consistent with the other classes that touch the same state.

Today the listener reaches into TvPlayerActivity through names that hide what it does. On the transition to playing it removes `autoPauseRunnable` and resets `actionStartTime` and `lastAction`. In `onPlaybackStateChanged` and `onPlayerError` it takes `onCueChanged` as the timer to cancel, even though the nearby comment calls it the buffering timer. It sets `isMajorVisible` for source-slow error codes such as 2005. On READY it clears that flag and cancels `hideControlsTask3`. It stores the hard-failure verdict in `isActive`. Reading this code means keeping a private translation table in my head, which is the real problem.

The activity's members are getting role-accurate names, and the other classes that use them move at the same time. The watchdog task reads `currentTimeText`, `durationText`, `demoAutoPauseLogged` and calls `selectTrack`. TvPlayerTask uses `playbackFailed`, `loadingProgress` and `recoveryWatchdogTask`. So the listener has to reference the same members:
- `idleHintTask` for the task cancelled on resume
- `lastCueAtMs` and `cueText` for the values reset after the start log
- `slowBufferingTask` for the buffering timer
- `sourceSlow` and `hideMessageTask` for the slow-source mark and its cleanup
- `playbackFailed` for the error verdict
- `completeRecovery` for the recovery report on READY and first frame
- `thumbnailCache` for the thumbnail store

I choose to rename at every use site rather than add aliases or wrapper accessors. Two names for one field would bring back the same confusion I am trying to remove.

A few references change more than spelling, so I want to check them rather than assume.
- **Demo elapsed time:** the demo-completed event now measures `demo_elapsed_ms` from `accessCheckStartMs`. That field also timestamps the access check in TvLanguageCallback. I still need to confirm it holds the demo start at the moment the demo ends.
- **Thumbnail key:** the first-frame thumbnail path now keys on `pendingSearchQuery` where it used `historyKey`. I should confirm that field carries the history key when the first frame renders.
- **Error message:** the error path now calls `showMessage` with the same 0L argument instead of `showTimedMessage`. The demo-complete path keeps `showTimedMessage`. I need to look at whether the two differ in how long the text stays up.
- **Auto-pause flag:** `auto_pause_used` now reads `demoAutoPauseLogged`, matching the milestone event.

The edge cases are the ones the existing logic already encodes, and they must not shift.
- **Failure verdict:** an HTTP status of 400 through 499 other than 408 counts as a hard failure. So does 503. Anything else falls through to `tryRecoverPlayback`.
- **Recovery on READY:** it completes only when `recoveryStarted` is false.
- **Recovery on first frame:** it completes whenever recovery is in progress.
- **Resume reset:** the reset of `lastCueAtMs` to `Long.MIN_VALUE` and `cueText` to empty must stay after the start log line, so that line still names the triggering action.

Beyond the classes already moving, other files still use the old names and need the same sweep. The build will find any I miss, but places that read a field by a similar name need a careful read. Examples are `localMediaRequestMode` becoming `episodeUrl`, and the collapsed `apiClient` references in TvPlayerTask.

Tests should pin down behaviour through the new names:
- Going to playing removes the idle hint callback and clears the cue state.
- READY after a 2005 error clears `sourceSlow`, removes `hideMessageTask` and hides the status text.
- A 404 sets `playbackFailed` to true, while a 408 leaves it false and attempts recovery.
- Both the READY and first-frame paths invoke `completeRecovery` with "player_ready" and "first_frame".
- The demo-completed event reports `auto_pause_used` from `demoAutoPauseLogged` and a plausible elapsed time.